The dispatch methods in the paytm_payment frame class are harder to read than they need to be. In apply1, apply2 and apply4, many cases first copy `this.$main` into a local `form` and then call through that local, adding lines with no purpose. The argument-matching code for the four-argument case also contains a branch guarded by `1 == 0`, which can never be taken. I want these methods tidied so the dispatch logic is easier to follow. Behaviour must stay exactly the same, including the WrongType errors and the return codes.

Right now, every selector in apply1, apply2 and apply4 that forwards to the form follows the same steps. It assigns `form = this.$main`, casts each typed argument inside its own try/catch that turns a ClassCastException into a WrongType naming the procedure and the argument position, and then calls a method on `form`. This happens for lookup-in-form-environment and is-bound in apply1; add-to-form-environment, the two-argument lookup and add-to-global-var-environment in apply2; and dispatchEvent and dispatchGenericEvent in apply4. The `form` local is declared once at the top of each method. Other cases in the same switch, such as selector 11, already call `this.$main` directly, so the style is inconsistent within a single method.

The local does nothing. It is assigned right before use and is never reassigned between the assignment and the call. The only statements in between are the casts, and they touch only `symbol`, `component` and the other typed locals. Because of this, I can call `this.$main.lookupInFormEnvironment(symbol)` and the similar methods directly, and drop both the declaration and the assignments. The order of evaluation doesn't change in a way anyone can observe. `this.$main` is a field read, and reading it after the casts rather than before gives the same value, since nothing in the casts writes to it.

I also considered the opposite approach: keep the local and use it everywhere, including selector 11. That would add lines instead of removing them, and the rest of the class already reaches `this.$main` directly. Direct field access is the smaller and more consistent choice.

The second cleanup is in the argument-matching routine, the one that fills `context.value3`, `context.value4`, `context.proc` and `context.pc = 4`. After storing `value3`, it checks `if (1 == 0)` before returning -786428, which is a constant-false condition, so the else branch always runs. I will flatten it so the code stores `value4`, sets `proc`, sets `pc` to 4 and returns 0 without the dead check. The earlier checks that return -786429 and similar codes stay where they are. Only the unreachable -786428 return goes away, and since no input could ever reach it, no caller can notice.

For edge cases, I need to make sure each WrongType message and argument index is left exactly as it is. The procedure name strings and positions 1 through 4 must not move. I also need to keep the boxing of the boolean results to `Boolean.TRUE`/`Boolean.FALSE`, and keep `result = Values.empty` after the void calls. In apply2's selector 4 the call returns directly rather than going through `result`, and that should also stay. Nothing outside this file should need to change, because the change is internal to method bodies and the signatures stay the same. I'll still build the project to confirm that nothing referenced the local by name, which it can't, since it's method-scoped.

Tests should pin down behaviour rather than structure. Call each selector with a valid Symbol or Component and check that the form receives the call with the right arguments and that the return value is unchanged, including the Boolean objects and Values.empty. Call each one with a wrong-typed argument and assert that a WrongType is thrown carrying the same procedure name and position. For the matching routine, passing four arguments should still yield 0 with `pc` equal to 4 and `value4` populated.